The recommend-page holders and the WeChat pay dialog still convert dp to pixels through the in-app `com.sy277.app.core.tool.utilcode.SizeUtils` helper. Meanwhile the rest of the project is consolidating on a shared density utility. Move these call sites onto the shared utility so there is one dp-conversion path. Card widths, heights, corner radii and dialog sizes must stay exactly as they are today.

In `NewGameItemHolder`, each inflated card is sized with `SizeUtils.dp2px(mContext, 251.0f)` for width and `SizeUtils.dp2px(mContext, 120.0f)` for height. The 251dp width also feeds the pager's page width scale further down. Sibling holders use the same helper for 20dp screen insets and for 6dp and 2dp corner radii, and `WechatPayDialogHelper` uses it for a 288dp dialog dimension. I want one shared converter, so I'm switching these to `util.DensityUtil.dp2px`, which takes the same context and float and returns an int. That keeps every call a one-token swap, and the existing `.toFloat()` calls for corner radii still apply.

The risk is rounding. If `DensityUtil` rounds differently from `SizeUtils` (for example truncating instead of adding 0.5), the 251dp width could shift by a pixel and break the scale math. I still need to check its formula before relying on it. The change only swaps imports and calls; the layout logic stays the same. A test should confirm that `DensityUtil.dp2px` matches `SizeUtils.dp2px` at common densities for 251, 120, 20, 6 and 2 dp. Other files also move from `GlideApp` to `Glide`, which probably belongs to the same cleanup of app-local helpers.